The Structure methods setLocked and setEngaged are named for something other than what they do. setLocked(false) actually silences a structure's guns, and setEngaged lights its engine. Callers in GameLevel read misleadingly. The methods should be renamed to match their behaviour, with behaviour left unchanged.

In Structure, setLocked(boolean armed) just assigns the armed field, and its doc comment already says false keeps the guns silent. setEngaged enables the force if there is one, and its comment says it lights the engine. So the names are the only problem. In GameLevel, setLocked(false) on the first actors and on the hangar ship reads like "unlock", when the intent is "disarm". I rename the methods to setArmed and startEngine so the parameter name, the field and the comments all agree. I don't add an inverted alias or keep the old names as wrappers. Two names for one setter would keep the confusion alive.

Every caller has to move with the rename. That includes the tutorial loop in GameLevel, guarded by i < 3, and the hangar setup. Other classes that call the old names probably exist and still need a look. The compiler will flag any that are missed.

No logic changes. A test could check that setArmed(false) leaves a structure not firing and that startEngine enables its force when one is present.